Two helper objects in the Compose interop file have vague, clash-prone names. `ColorValues` holds colors packed into `long`, and `TextStyles` builds Compose `SpanStyle`s. Rename them so the names say what they do and no longer sound like framework types. Behaviour must stay the same.

`ColorValues` exposes `black` and `white` as `Color.X.value.toLong()`. Callers also use `argb` and `solid` on it, so its real job is handing out colors packed into a `long` for Java callers. The name doesn't say that. `TextStyles`, with `spanStyle(color, fontWeight)`, reads like Compose's own text-style types. A generic name like that is easy to confuse or collide with on import. So I'll use `PackedColors` and `ComposeTextStyles`. I'll keep the members, their `@JvmField`/`@JvmStatic` annotations and their bodies as they are, so only the names at call sites change.

Every Java caller has to follow. `LensPlusPromoScreen` needs background, border, icon tint and the span styles updated. `PromoComposableSingletons` uses the close icon tint. `PromoColors` builds its constants through `argb`. Other files probably reference these objects too, so I still need a project-wide search. A plain build that compiles every caller is the key check. A small test could also pin down that `PackedColors.black` and `white` still equal their `Color` values.